Reading is unreliable offline and in a few edge cases. Notes, bookmarks and reading progress created without a network connection are silently discarded rather than kept on the device. Deleting a bookmark that cannot be found crashes the background work instead of telling the user it failed. A note saved with empty note text also crashes when it is parsed. Offline items should be kept locally and marked as not yet uploaded. A missing bookmark should produce a "delete bookmark failed" message. Notes with empty text should load normally.

The background handler in ReadMainAactivity switches on an action code. For 0 (note), 1 (bookmark) and 2 (read progress) it only acts when HttpClient.IS_NET_AVAILABLE is true. It uploads the item and inserts it with upload or uploadStatus set to 0 on success and 1 on failure. When the network is unavailable there is no else branch, so the item never reaches bookNotedao, bookMarkDao or dao, and the user's work is lost. The fix that fits the existing scheme is to treat offline the same as a failed upload: set the flag to 1 and insert. That way whatever already looks for flag 1 can retry later. I still need to check that a retry path really reads that flag. The header comment describing the offline behaviour has to change to match.

Case 7 calls client.DeleteBookMark(returnBookMarkInfo.markId) directly. A null lookup result throws on the background thread. I'll guard it, report "删除书签失败" through showToastOnUi, and break without touching the server or the local row. This code runs off the UI thread, so the toast must be posted to it. I need to confirm that showToastOnUi exists and does that.

When parsing a note, the second split on "position==" uses the default limit, which drops trailing empty strings. A note whose text is empty then yields fewer pieces, and tempStrings[2] goes out of bounds. Passing -1 keeps the trailing empty piece, so noteContent becomes an empty string. The length > 1 guard stays the same. Content with only one separator after the first split is a separate case that still needs a look.

Tests should cover three things. Each of actions 0, 1 and 2 with the network off should insert one row with flag 1. Action 7 with no matching bookmark should show the toast and leave the DAO untouched. A note ending in "position==" should parse with an empty noteContent.